The game tests in GameJobsTest carry numbered prefixes in their method names, such as job10_ through job18_. The end-to-end walk through a level has comments that point back to those numbers ("14:", "15:", "16 and 18:", "17:", "16:"). The numbers mean nothing to a reader who lacks the list they come from, and they add noise to test reports. I want the test names to read as plain descriptions of behaviour, and the walk-through comments to say what each step does without the numeric cross-references. Test behaviour must stay the same.

Each test method in GameJobsTest starts with a job number and an underscore, then a camel-case sentence, for example job10_gameTypeOpensDifficultiesOrThemesAndGoesBackToTheMenu and job13_lockedLevelRefusesAndAnUnlockedOneOpens. The sentence alone already says what the test checks. The prefix only ties the test to an outside numbering that the file never explains. The longer scenario near the end of the file uses the same numbers in its section comments ("// 14: a wrong drag, then the word", "// 16 and 18: pause and resume…"), so it depends on that numbering too.

The need is readability. A runner report or a failing-test line that says job16_pauseSaves… gives a reader a number to look up before the sentence. Across sections, the section banners such as "// ---- pause" and "// ---- finish a board" already group the tests by behaviour, so the numbers add nothing the file doesn't say elsewhere. If the numbering ever shifts, names and comments that quote it go stale without anyone noticing.

I am dropping the prefix and keeping each descriptive sentence word for word. Renaming to new wording would be a bigger change than the problem calls for. Another option is to keep the numbers and explain them in a header comment, but that keeps the dependency the task wants gone. The numbers do not sort anything either, because the tests are @Test methods in JUnit and nothing in the file shows an ordering annotation that reads them. I should still check the class declaration for something like a name-ascending method order. If one exists, removing the prefixes changes the run order. Each test starts fresh with toGameType(new Device()) or toThemes(new Device()), which suggests the tests don't depend on order, but I should confirm that with a look.

In the walk-through comments I strip only the leading "14:", "15:", "16 and 18:", "17:" and "16:". What is left ("a wrong drag, then the word", "a picture and back", "pause and resume, the back key, leaving and coming back", "the rest of the words, then the next level", "the pause menu goes back to the chooser and drops the saved game") still describes each step. The "16" that appears twice no longer reads like a mistake, because both steps are now described by what they do. The code between the comments does not change.

Beyond this file, I should search the project for the old method names. A test filter, a CI configuration or a document might select tests by the job1x_ names, and those references would break silently. No other code file changes here, so any such reference would need its own update. The helper methods (toThemes, openTheme, find, findAll, reach, tapPauseButton) are not renamed and need no change.

No new test is needed, because the assertions, waits such as device.waitMs(650), and database setup are all unchanged. What to verify is that the suite still compiles, that every renamed method still runs and passes under its new name, and that the test count is the same as before. That shows the rename dropped and duplicated nothing.